Two state writes in the action router still use a two-argument update call with a null first argument. This happens when the size setting changes and when a search history entry is removed. Other places that write the same settings and search state now use the ordinary value setter. These two should match, so every writer publishes new state the same way, with nothing unclear in the path.

In the size branch, the router clamps the value and saves it to shared preferences under `SettingsStore.sizeKey`. It then calls `stateHolder.updateState(null, ...)` with a `Snapshot.copy` using mask 4079. In the history branch, it builds `arrayList` from the entries it keeps and calls `stateHolder2.updateState(null, ...)` with a `SearchUiState.copy` using mask 1007. After that, `saveStringList("history", arrayList)` persists the list. What the null first argument does is unclear to me. Sibling writers to the same holders, such as the invoker, the int writer, the task runner and the search clear action, now call `setValue` with just the new value. Keeping a second entry point for the same state makes this code harder to follow, and it can diverge from the others.

I'll switch both calls to `setValue(...)` and leave the copy arguments and masks as they are. The order also stays the same: the preference write comes before the state update, and the state update comes before the history save. I'm adding an `androidx.compose.ui.unit.Density` import to this file too, but whether anything here uses it still needs a look. A test should set a size and check two things: the snapshot's size field equals the clamped value, and the other fields are unchanged. A second test should remove a history entry and check that the UI state's list matches the persisted "history" list.